On the events screen, the entity filter and the date filter do not work together properly. Clearing one filter shows every event again, even though the other filter is still selected, so the list no longer matches what the user chose. An event linked to the same entity more than once can also show up twice when filtering by entity. Clearing a filter should leave the other one applied, and each event should appear only once. The database cursor should also always be released.

The screen keeps two filter values: filtroUno for the entity and filtroDos for the start date, which it compares against a "day-month-year" string built from getDiaIni, getMesIni and getAnioIni. When the user clears filtroUno, the code sets listaItemsFinal straight back to listaItems and rebuilds the AdapterEventos. Clearing filtroDos does the same. Neither path looks at the filter that is still set, so the list shows everything even though one filter is still selected. In the entity-filter loop, each item is added once for every matching entry in todasEntidades, so an item that lists the same entity more than once is added more than once.

When one filter is cleared, I'll start from listaItems and, if the other filter is non-null, keep only the matching elements. For the date this means comparing the built date string with filtroDos. For the entity it means checking getEntidades for filtroUno and stopping at the first match. I'm adding a break to the existing entity loop as well, so each item is added at most once. I'd rather reapply the other filter inside each clear path than build a shared helper. It is a small change and matches how the code is already laid out, though the entity matching now exists in two places. A helper would be a sensible tidy-up later.

Right now cursor.close() sits inside a conditional block, so the cursor is only closed when that branch runs. I'll move the close after the block and guard it with a null check. Tests should check these cases: set both filters, clear either one, and confirm the other still applies. Clear both and get the full list. Give an item a duplicate entity and confirm it appears once.